The ShareHub test wires WeChat support by hand: it builds a WxApi with a hardcoded app id and assigns it straight into SnsApiManager. Set-up should instead follow the manager's normal lifecycle. The app ids the manager reads from the manifest should also be formally declared.

Right now the test for a WeChat share without WeChat installed creates `new WxApi(context, "wx_test")` and writes it into `sns.wxApi`. That skips `onCreate`, so `mContext` is never set on the manager. The comment on the app-id properties says they must not be read before `onCreate` assigns it. `SnsApiManager` itself imports `WechatApi`, so this hand-built wiring probably no longer matches how the manager sets itself up. Calling `sns.onCreate(context)` exercises the real initialisation path, and the `WxApi` import goes away.

Going through `onCreate` means the ids come through `ManifestArgStringDelegate` from the root context. So I'm annotating both properties with `@ManifestArg`, as `platform_qq_app_id` and `platform_wechat_app_id` of type String with a description, so they are declared to the inject tooling. I still need to check that the test environment supplies those values; otherwise reading them may fail. The test should still pin down three things: the share fails, the failure is reported, and no temporary files remain.